TagListView always wraps tags onto as many rows as they need. Some places, such as compact list rows showing a person's skills or a day's festivals, need the tags on a single row, with any tags that do not fit simply left out. Today those screens either grow tall or have to trim the list by hand without knowing the widths. I'd like a way to fill the view on one row only, keeping the current wrapping behaviour unchanged for existing callers.

Right now setTags clears the children and inflates one TextView per tag from layoutId. onMeasure walks the children and moves to a new row whenever x > 0 and the next child would pass maxWidth, adding rowHeight plus spacing to y. onLayout repeats the same walk to place each child. Nothing limits the number of rows. So the simplest fix is a mode flag. setTags clears it and a sibling entry point sets it, and both share one private fill routine so inflation stays in one place. In single-line mode, onMeasure stops at the first child that would start a second row and remembers how many children fit. That count defaults to getChildCount() so wrapping mode is unaffected.

I could remove the overflow views instead of keeping them, but which ones overflow depends on the measured width, so that would have to happen during measure, and that is the wrong place to change the child list. Keeping them and laying the extras out at zero size, at 0,0,0,0, keeps the view tree stable across re-measures, for example on rotation. Edge cases: the first tag always fits because of the x > 0 guard, so at least one is shown even if it is too wide. An empty or null list gives zero children. A test should pin down that the single-line height equals one row, that the hidden children get zero bounds, and that setTags still wraps onto several rows.